Launcher views dispatch messages through LauncherApplication.sendMessage with raw numeric IDs such as 305, 309 and 3002. Nobody can tell what a call does without hunting down the handler, and a typo goes unnoticed. Every send site should state its intent by name.

In ExternalRunningAppGridView, the click handler starts the tapped app through launcher.startActivitySafely(info.intent, info). It then sends message 305 to target 0. That number is the only hint that the external running-app view should close afterwards. The same pattern shows up elsewhere. RunningAppFrameLayout sends 305 on touch, the grid views send 309 when the screen is locked, and BaseGridView and RunningAppBar send app-drawer IDs in the 3000 range. Magic integers spread across many files drift out of step with their handlers.

I'm routing every send through named constants in a central IMessageId interface in com.go.launcherpad. Here that means LAUNCHER_CLOSE_EXTERNAL_RUNNING_APP_VIEW. Each constant must keep exactly the value it replaces, so runtime behaviour doesn't change. The receiving handlers probably still switch on literals and need a look so they use the same names. A check worth pinning down is that each constant equals its old number, 305 here.